The defaults branch of the RoomAvatarContent JSON adapter reads the cached constructor through a needless two-step local and an unclear temporary named localTemp. I want it to read plainly and match the sibling adapters, with no change in behaviour.

Right now, in the else branch, I copy constructorRef into localConstructor. Then I declare localTemp as that value or, when it is null, the synthetic defaults constructor found through getDeclaredConstructor with String, Int and Util.DEFAULT_CONSTRUCTOR_MARKER, stored back into constructorRef with also. newInstance is then called on localTemp. The first local adds nothing. It is read once, right away, and the name localTemp hides what the value is. I'm folding both into one val localConstructor that takes constructorRef directly with the same elvis fallback. I'm keeping the local and not calling through the field again, because a non-null local means no second read of a field that can be null.

Nothing about the behaviour changes. The lookup still happens once and is cached. The explanatory comment stays. Concurrent first calls still only repeat the lookup. The guest access and canonical alias adapters need the same rename, and PushRule's shadowing local called constructorRef probably should become localConstructor too. Parsing JSON without avatarUrl should still get the declared default, both on the first call and on later cached calls.